Our dialog setup code makes window backgrounds transparent by writing raw integer literals into ColorDrawable, and the literal varies from screen to screen (0x00000000, 0, 0x0, 0x0000). Readers have to decode each one, and comments explain what it means. Every screen should express the same intent in one clear, consistent way.

In SupplyDetailActivity the delete-confirmation dialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0x00000000)) so that only the inflated layout is drawn. The value is correct, since a zero ARGB int is fully transparent. The problem is that the intent lives in a magic number and a comment. Sibling activities and fragments do the same thing with 0, 0x0 or 0x0000, and the 0x0000 form in particular looks like a mistyped color. I want to replace them all with the framework constant Color.TRANSPARENT. That constant is defined as 0, so the rendered result does not change. I am not adding a project-level helper or a shared drawable, because that would be a larger refactor than this readability fix needs.

Each file that changes needs an android.graphics.Color import next to the existing ColorDrawable import. I should also sweep the remaining files for other ColorDrawable(0…) calls so the cleanup is complete. The existing comments can stay. There is no behavior to test beyond a build and a quick visual check that the dialogs still show no window background.